Across the app's live-streaming screens, many `findViewById` results are still wrapped in explicit casts such as `(LinearLayout)`, `(HeartAniView)`, `(ImageView)` and `(TextView)`. These casts are redundant noise that lint flags. The goal is to drop them wherever the target type can be inferred, with no change in behaviour, so the view-binding code is shorter and reads consistently.

In this fragment's setup, the gift plugin gets `(LinearLayout) hostPageView.findViewById(R.id.normal_gift_plugin)`, and the big-mode overlay gets the same cast on `R.id.big_mode_normal_gift_plugin`. The free-gift controller gets `(HeartAniView) rootView.findViewById(R.id.free_gift_plugin)`. Nearby lines already rely on the generic signature: `barrageShowPlugin`, `chatBoardRecyclerView` and the `chatInputPlugin.attach` argument have no cast. So the casts are leftovers from the older API that returned a plain `View`. With the generic `<T extends View> T findViewById`, Java infers `T` from the parameter type of `NormalGiftPlugin.init`, `FreeGiftHeartController.start` and `LiveOverlayPlugin.start`.

The one edge case is overload resolution. If any of those methods had overloads that accept different view types, removing the cast could make the call ambiguous or pick a different one. That still needs a look, and the compiler will catch ambiguity. The same cleanup applies to the visitor, replay, preview, game activities, `AnchorInfoPlugin` and `BeautyFilterLayout`. If nothing else uses the `LinearLayout` and `HeartAniView` imports here, they may become unused and could be removed too. Runtime behaviour stays identical, because an unchecked generic return still fails at the use site if a layout ever holds the wrong type. No new test is needed beyond a clean compile and the existing screens inflating as before.